The solver tutor's multiply step does not respect the product the student names. A step naming a product that is not in the equation (say "99*7" on x=3*4+3*-2) should be refused. A step naming one that is there (say "3*-2") should change exactly that product, giving x=3*4-6. The harness should also be able to check both of these.

Today the only helper in SolverHarnessTest, runCase, always builds a StepAccepted for the fixed problem "3x+4=5" and runs it into a fresh TestResult. That lets me ask only whether a step is accepted on that one equation. It cannot express a step that must be refused, or what the equation should look like afterwards. The multiply step ("mt") needs both. The tutor should refuse a product the student names if it does not occur in the equation. It should rewrite only the product that was named, not just the first one it finds, which I suspect is what happens now. I keep runCase for the existing tests and split out a run helper that takes any SolverTestCase, so new cases can use their own equation and their own kind of check.

The harness needs a case that passes when a step is refused and one that compares the resulting equation with an expected string. If StepNotAccepted and CheckStepResult are not already there, they need to be written next to StepAccepted, and the SolverTutor's "mt" handling has to be changed to match. The tests should pin down three things. An absent product like "99*7" is refused. On x=3*4+3*-2, multiplying "3*-2" leaves "3*4" alone. The sign folds so the result reads x=3*4-6 and not x=3*4+-6. That sign case is the one easiest to get wrong.